TilesetInfo equality is asymmetric. An object with null metaData or tileVersions skips comparing that field, so it equals an object that has values there, while the reverse comparison fails. Equality should be symmetric: a null field equals only another null.

Right now isFieldsEqual always compares name. It compares metaData and tileVersions only when this object's own field is non-null. So a.equals(b) can be true when a has null metaData and b has some. b.equals(a) would then append metaData and return false. That breaks the symmetry contract, and hash-based collections or any deduplication built on equals could behave unpredictably.

The fix I'm choosing is to compare each optional field whenever either side has it set. EqualsBuilder then treats null against non-null as unequal and null against null as equal. I could instead always append both fields, but the conditional keeps the existing structure. hashCode can stay as it is. It still skips null fields, and equal objects now have matching nullness, so their hashes agree. I'll only update its comment. Tests should check both orderings of null versus set metaData and tileVersions, confirm that two nulls are equal, and confirm that hashCode matches for equal objects.